The lucky-spin wheel button in the live room should give the right feedback. If the anchor is offline, that toast should show. If the wheel is turned off, the "interaction closed" toast should show. These toasts should appear the same way as elsewhere in the live room.

In LuckySpinAction, invoke branches on liveManager state. An offline anchor (isAnchorDownloaded) comes first and shows "live.room.anchor.offline". A hidden wheel (isLuckySpinDisplay false) shows "toast.interaction.close". Otherwise the dialog is shown if it exists. The toasts go through a free-standing showToast(string) call. Other live-room code now calls showToast as an extension on the language string imported from com.example.obs.player.model. The login-tips handler and the gift dialog already do this. So this class should use the same form, probably because the old call no longer matches how the helper is declared.

I keep the branch order as it is. The offline toast must still win over the disabled-wheel toast, as the comment says, and a missing dialog must still show nothing. Only the call form changes, not the message keys. I should still check that this file imports the extension. A test should check which toast shows when the anchor is offline and the wheel is disabled, and that nothing appears when the dialog is null.